When the server sends a crop–pest, crop–pest–product or crop–nutrient relation that lacks one of its linked records, the relation writers swallow the failure and return 0. To the caller that looks the same as an empty list, so the sync counts as a success and the user ends up logged in with incomplete data. Such a relation should instead make the download fail, so the user is not left logged in.

Today the relation writers dereference linked records such as getCropDetail(), getCropPestRel() and getNutrient() without checking them. That matches what their comments already say. When one of them is null, the NullPointerException lands in a catch-all that returns 0 or the last count, or only calls e.getMessage(). In bulkInsert, no row of the batch is written, but media rows written earlier for those items stay. DataSyncTask catches zip4j ZipException and SQLException to return false, so it never hears of these failures, and login goes ahead. I'll make each catch rethrow as android.database.SQLException with the URI and the cause attached. I'll also widen DataSyncTask's multi-catch to include android.database.SQLException so it returns false. Checking for null up front in every writer would mean duplicating checks across DAOs. Rethrowing keeps a single failure path, and a 0 result keeps meaning a genuinely empty list. The upsertAll variants need the same treatment. Rows they have already handled stay written, and the Javadoc should say so.

The test loops over three links: cropPestRels→cropDetail, cropPestProductRels→cropPestRel and cropNutrientRels→nutrient. For each one it nulls that field on record 1 on the fake server and runs the OTP login and sync. It restores the field in a finally block, asserts that is_logged_in stays false, and rebuilds the splash activity before the next case.